Some local names in the native ad renderer are unclear and make the code harder to follow. One is the constructor parameter `mResource`, which uses member-style naming for an argument and does not say it is a layout id. Another is the ImageView `wtv` that holds the ad-choice/privacy icon. These names should say what the values are, with no change in behaviour, so that later readers and reviewers can follow the rendering code.

Both constructors of `NativeRenderer` take an int named `mResource` and assign it to `mLayoutId`. The `m` prefix suggests a field, and "resource" hides the fact that this is the layout to inflate. I'll rename the parameter to `layoutId` in both overloads so it matches the field it feeds. The parameter name is not part of the Java call signature, so callers passing a context and an int (and optionally the `notShowVideo` flag) are unaffected. In the rendering path, the view found by `R.id.native_privacy_information_icon_image` is stored in `wtv`, a name that gives no hint of its role. It shows the icon from `getAdChoiceIconUrl()`, so `adChoiceView` fits.

Every use of the old local must be renamed in the same scope. That covers the null check, the visibility toggles in both branches, `setScaleType(FIT_CENTER)`, and the `ImageLoaderManager.loadImage` call. Nothing else should shift. The icon is still VISIBLE when the URL is non-empty and GONE otherwise, and the `notShowVideo` defaulting stays as it is. The same kind of cleanup applies to similar cryptic locals elsewhere, such as `wd`, `l` and `parama`. A test only needs to confirm that behaviour is unchanged. The renderer should still inflate the given layout id, show the ad-choice icon when a URL is present, and hide it when the URL is empty.